If the customer leaves the sanction letter or the policy page while it is still loading, a late page event from the web view reaches a fragment whose view is already gone, and the app crashes. Page events that arrive after the user goes back should be ignored quietly. The policy page should also stop allowing mixed content, since that page runs JavaScript.

Today both fragments update the loading spinner straight from web view callbacks. PolicyFrag's AdvancedWebView listener calls view!! in onPageStarted and onPageFinished. SanctionFrag's WebViewClient calls requireView() in shouldOverrideUrlLoading and onPageFinished. Once the fragment is popped, its view is destroyed, but the web view can still deliver these events, so both throw. I'll put a FragmentUtils.isSafeFragment check at the top of each callback and return early when it fails; I still need to confirm that helper treats a destroyed view as unsafe. In shouldOverrideUrlLoading I return true, so a popped fragment doesn't start a new load. I prefer this to detaching the listeners in onDestroyView because the guard sits right where the view is used and covers any event already queued. In PolicyFrag I'll also pass false to setMixedContentAllowed.

The tests in DocumentsTest pin this down. Each one opens the page, keeps the view and its client, pops the back stack, and then fires the late callbacks. The test passes if nothing throws. The policy test also checks that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.